The Christmas_Tree MIDlet source is hard to read and maintain. Bare numeric literals are passed where the lcdui API defines named constants, there is a needless `this.` qualifier, a long literal suffix, and odd spacing and parentheses in the days-left calculation. The goal is to make the code state its intent through the platform's named constants while keeping the app's behaviour exactly the same.

Right now the class imports only Image from javax.microedition.lcdui. It then passes raw integers in several places: 0 as the constraints argument of the TextItem in nointernet, and 1 to message.setLayoutMode. A reader can't tell what those numbers mean. The lcdui constants say it directly: TextField.ANY is 0 and Item.LAYOUT_LEFT is 1, so using them leaves the values unchanged. To reach TextField and Item I'll widen the import to a wildcard on javax.microedition.lcdui. That is simpler than adding separate imports. I should check that the wildcard doesn't create an ambiguous simple name against the project's own TextItem, Theme, or other UI classes. That is probably fine, but it needs a look.

The rest is cosmetic. Dropping `this.` in the AdLoader call doesn't change anything, because no local variable named stage shadows the field in Banner. Changing setTimeout(5000L) to 5000 works whether the method takes an int or a long. Removing the parentheses around daysInMonth[month - 1] - day doesn't change evaluation, since += already applies to the whole right-hand side. I'm leaving error.setType(0) alone for now. Any check should confirm that the days, hours and minutes left and the layout of the no-internet message stay the same.